The endpoint helpers on Lormetro have to build against the current core bindings, so that a server's addresses can be added or edited from the new endpoint configuration screen. Adding should return the stored endpoint, and an update should still target the endpoint named by the model's id.

Right now addEndpoint assigns the result of manager.add(request) straight to an EndpointInfo. The binding's add probably returns a broader type than that, so the assignment no longer type-checks. updateEndpoint builds UpdateEndpointRequest with a named argument id, but the request's parameter is probably called endpointId now. Either problem alone would stop the file from compiling. I'm adapting the call sites rather than the bindings, since the bindings belong to the core. The new view model will do the same kind of thing: it will cast endpoints(serverId).list() to List<EndpointInfo> under an unchecked suppression.

A plain cast on add's result keeps the rest of addEndpoint intact. If the core ever hands back something else, the cast throws at runtime, and that failure should reach the UI's error state like any other core failure. I still need to confirm that the caller's runner path actually turns it into an error message. The rename is just a label change: the value passed stays model.id.

A test should check two things. First, addEndpoint returns a model built from the core's EndpointInfo, including the id the core assigned. Second, updateEndpoint sends model.id as the endpoint id.